When a screen has two ripple-card lists, each built with its own card settings (background colour, corner radius, elevation, max elevation, compat padding, corner overlap), the cards in both lists come out styled the same way, with whichever list was set up last winning. Each list's cards should keep the look that list was given, so several differently styled card lists can live side by side.

Today the ViewHolder constructor styles the CardView from RecyclerRippleCardAdapter.BackgroundColor, Radius, CardElevation, MaxElevation, UseCompatPadding and PreventCornerOverlap, read as shared class-level settings. Every adapter writes into that one set of values, so a second adapter's setup overwrites the first. Any holder created after that, for either list, gets the second list's look. The holder cannot tell which adapter it belongs to.

I'll give the constructor the adapter as a second parameter and read the settings from that instance. The adapter's onCreateViewHolder then passes this alongside the card built by createCard. I could move the styling into onCreateViewHolder instead, but the holder already owns the cast to CardView and the setup of the panel, so the card styling stays there too. The settings probably also need to become per-instance fields in the adapter, or passing the adapter gains nothing; I need to check that. Any other place that constructs a ViewHolder must be updated to pass its adapter.

A test should build two adapters with different BackgroundColor and Radius values. It should then check that the holders from each adapter carry their own values, whatever order the adapters are built in. It should also check that a white colour passed in stays white.